In the group admin-management list, rows for members with role type "2" are re-selected every time they are bound. If a user unchecks such a row and scrolls it off screen and back, the tick returns and the selection count grows. Admins should be preselected once, and the user's later choice should be kept.

Right now `convert` treats every bind of a role-"2" row as a fresh preselection. It increments `isSelect`, puts the item into `userArray`, calls `setChecked(true)` on the box looked up in `checkBoxSparseArray` for that position, and sets `cbArray` to true. RecyclerView rebinds rows as they scroll back into view, so the count keeps growing. A deselection the user made is also overwritten. The `checkBoxSparseArray` lookup depends on that map already holding a box for the position, and the code relies on whatever fills it elsewhere. Nothing else in this method sets the box's checked state, so a recycled view can probably show a stale tick.

I'll track which positions have already been preselected in a `SparseBooleanArray` and run the preselection only on a position's first bind. After that branch, I'll set the current row's `cb` from `cbArray` on every bind, so the view always reflects stored state. That is better than dropping the preselect branch, which would lose the default selection. Positions come from `getLayoutPosition()`, so if the data is replaced, the preset record probably needs clearing too. That still needs a look. A test should bind a role-"2" row twice and check that `isSelect` rises only once. It should also uncheck the row, rebind it, and confirm it stays unchecked.